The bonus product selection screen crashes or misbehaves when it is recreated, for example after the device is rotated. On re-creation it tries to take its listener from a shared stack that has already been emptied, so the screen fails instead of staying open and usable. The screen should survive configuration changes and still report the selected item to the original caller. If no listener is available at all, it should close quietly. A late extra tap must never fire a callback against a missing listener.

Today onCreate always calls listeners.pop(). The first creation consumes the listener that startActivity pushed onto the static stack. When the activity is recreated on rotation, onCreate runs again and pops from a stack that is probably empty, which throws. Even if it does not throw, the new instance ends up with no listener, or with one meant for some other caller. I can't push the listener back onto the stack, because other screens share that stack. Instead I'll keep it across the recreation with onRetainNonConfigurationInstance. That fits this plain Activity, which has no fragment or ViewModel to hold state. In onCreate I take the retained object first and only pop when nothing was retained. If both the retained object and the stack are empty, I call finish() and return early, rather than hitting the existing throw on a null listener.

The existing comment says the listener gets cleared after the first notification. A second tap could therefore arrive with listener null, so onItemClick should return early in that case. A test should rotate the open screen, pick an item, and check that the original listener receives it exactly once. It should also start the activity with an empty stack and check that it finishes without crashing.